OSLC 1.0 change-management clients cannot search work items by free text. When a client sends a query on the work item collection of a project area's context that uses oslc_cm:searchTerms, for example searching for "fuser", the server should answer with only the work items whose summary or description contain those terms. It should also report the correct total count. The existing Lucene index already serves in-product text search. OSLC consumers such as external tools and dashboards need the same search ability through the standard query parameter.

The work item indexing service already feeds a Lucene index. The existing tests call find("noise") and check that it returns exactly the matching handle. So text search works inside the server, but the OSLC 1.0 query handling for work items probably does not recognise the oslc_cm:searchTerms term. It needs a look whether it rejects such a query, ignores it, or treats it as an ordinary attribute comparison. The fix is to route that term to the same full-text search the index already provides. Reimplementing matching in the query layer would mean scanning summaries and descriptions by hand and would duplicate the tokenising rules that find uses. The text search result then has to be combined with the project area scope that the context path implies, and with any other conditions in the query. The totalCount has to reflect the filtered set, not the whole collection.

Edge cases include quoted phrases, URL-encoded input, several terms, and terms that match nothing. In that last case the response should be an empty result with a count of 0, not an error. Only the selected properties, here dc:identifier, should be emitted.

The test goes through HTTP on fHost.getPort(), against the project area's context URL, with Accept set to application/json. It creates two work items with describe, one mentioning the fuser and one about a paper tray. It asserts that the JSON contains the fuser item's dc:identifier and an oslc_cm:totalCount of 1. That pins down both the filtering and the count.